View lookups in the fragment bindings, such as JingangSecondFragment, and in related activity bindings use R.ViewIds.* rather than the standard R.id.* view ids. Every binding should resolve its views through R.id so lookups match the ids the layouts declare.

Right now JingangSecondFragment_ViewBinding fills refreshLayout, el_error and ry_album through Utils.findRequiredViewAsType using R.ViewIds.refreshLayout, R.ViewIds.el_error and R.ViewIds.ry_album. The same R.ViewIds form shows up in the fragment's @BindView annotations, in the addChildClickViewIds call for sl_content, and in the other _ViewBinding and ViewBinding classes. It is unclear what R.ViewIds is. The normal Android resource ids for views live in R.id, and the layouts probably declare these ids as @+id. So this is a naming fix and should change no behaviour.

I will change each reference from R.ViewIds.x to R.id.x. The field names, the error description strings and the expected classes stay as they are. I'm doing it across every binding rather than adding an alias class, because an alias would only keep the odd form alive. A later search for R.ViewIds across the project still needs to come back empty. A build plus opening this fragment should confirm the three views resolve without findRequiredViewAsType throwing.